The SIP session API names its operations misleadingly. The call that brings up the engine is called reset, the call that registers an account is called connect, and the call that unregisters is called register. Code that uses these names reads as the opposite of what it does, which invites mistakes. Each operation should carry a name that matches its effect, and the surrounding comments should describe behaviour accurately.

Today SipSession declares reset(), connect(SipHeaders) and register(). In AbstractTransaction, reset() attaches the engine, connect(headers) stores the account headers, and register() clears them. SipManager forwards connect(headers) to sipService.register and register() to sipService.unregister. So in SettingsActivity, "disconnect then reset" actually means a reconnect, and "register" on account change actually unregisters before applyAccountSettings registers again. I am renaming by meaning: reset becomes connect, connect(headers) becomes register(headers), and register becomes unregister. AbstractTransaction becomes AbstractSession, since it models a session, not a transaction. Behaviour stays as it is.

Renaming on top of existing names is the risky part. Every caller has to move in the same pass, or an old connect(headers) call could end up pointing at the wrong operation. That covers VippieApplication.startSip and applyAccountSettings, BaseDialerActivity, BaseCallingActivity, SipManager's super calls and the comments that mention these calls. A test should check that changing the account triggers an unregister followed by a register, and that a proxy or transport change leads to disconnect followed by connect.